Several screens reach Realm through short, unclear method names such as H(), b(), a() and g(), and a list type named am. These probably do not match Realm's public API. They should use Realm's documented names so the code reads clearly, builds against the library, and keeps behaving as before.

In this activity, three places ask whether the favourite is ready through fav.H(): isFavLoaded(), the Realm change listener's onChange, and the action_goto_busstop menu branch. The comment explains the intent. fav is assigned as soon as the async query starts, so being non-null is not enough, and a second check has to pass. I read H() as Realm's validity check and replace it with isValid() in all three places. The sibling screens use the same check: BusStopDetailActivity, the maps activities, and the fragments, where FavDetailFragment finishes the host once the favourite stops passing it. Using isLoaded() could seem closer to the "async query started" wording. I choose isValid() because it also turns false for a deleted favourite and matches every other file.

Nothing else should change. Early notifications are still ignored, and the menu item still returns true while doing nothing until the favourite loads. The other files move in step: b() becomes get(), a() with g() becomes equalTo() with findFirstAsync(), and am becomes RealmList. A test should check three things. isFavLoaded() is false before the async result arrives and true afterwards. action_goto_busstop starts BusStopDetailActivity with KEY_STOPCODE only once the favourite has loaded. The listener fills in the header only when the favourite passes the check.